The chat window has fallen out of step with the rest of the IM code. The group member model and the conversation model now name the member identifier as a uin instead of a "hash", and the confirm-style dialogs are meant to come from one shared utility class. This screen still reads the old member field and still calls a separate dialog helper. Bring it in line so it builds against the updated model and helper. Group member names, the group title and the shield confirmation dialog should behave exactly as they do today.

Right now ChatWindowActivity reads GroupMemberInfo.hash in two places. One is where it walks GroupDataHelper.getGroupMembers, resolves each name with getOrRequestName2 and stores non-empty names in friendnameList keyed by that value. The other is the loop that joins up to aSize member names into the group title text. The value is really the member's uin, and the field now carries that name, memberUin. The other list activities likewise switch from friendHash to friendUin. So this is a rename at the point of use, not a change in what gets looked up. One thing to keep straight: friendnameList has to stay keyed by the same identifier the message rows use for a sender. If it drifts, names silently stop resolving. I still need to check where that map is read.

The shield dialog currently goes through DialogUtil.showConfirmDialog with a title, a message and an array of two listeners, ShieldDialogClickListener then CancelDialogListener. IMAccostActivity likewise switches to CommonUtils.showButtonDialog with that same title, message and listener-array shape for its two-button dialog. Switching to it is the natural move. Reimplementing the dialog locally or keeping a one-off dependency on DialogUtil would both be worse. Once this file no longer uses it, I should check whether DialogUtil has other callers before anyone removes it.

To test this, open a group chat and confirm that member names show in messages and in the title, and that the comma separation still stops at the last entry. Then open the shield dialog and confirm the confirm button still blocks and cancel still only dismisses, in that order.